The competition member selection screen needs to compile and load reliably. Today its loader calls use unclear method names, and API errors are stored in a way that likely does not match how other screens record them. Members should load through the screen's loader, repeated loads should start fresh, and API errors should reach the error display.

When the compe members handler reports an API error, this screen stores the status on MyApplication through setApiStatus. The comment says onLoadFinished shows that stored status. Other screens store errors with setError, and LeaderBoardTableActivity later checks hasError and calls showError. So setApiStatus probably either does not exist or does not feed hasError, and the error here would never be shown. I will switch to setError. The invalid-or-expired-token branch that clears the login state and resets the token stays as it is.

The loader calls are the other problem. onCancelGetData calls manager.a(9) and onGetData calls manager.g(9, null, this). Those names are unclear and do not match the support LoaderManager API. I will use destroyLoader(9) followed by initLoader(9, null, this). That is the same cancel-then-init pattern CompeListActivity and LeaderBoardTableActivity use. Because the loader is destroyed first, initLoader creates a new one, so I do not need restartLoader. The id must stay 9, since onCreateLoader only accepts that id.

A test should check three things. Calling onGetData twice runs a fresh load each time. An API error stored during loading shows up through hasError in onLoadFinished. An invalid token still logs the user out.